Fragments cast getBaseActivity() to their own host activity type every time they call something on it, such as onBackPressed or finish. That is noisy, repetitive and easy to get wrong. Fragments typed by their host activity should get that type back directly, so the casts can go.

The fragment here is declared as BaseAuthFragment<AnotherVirtualCardActivity>. Even so, the back button listener and the dismiss callback of the family-structure error dialog both write ((AnotherVirtualCardActivity) getBaseActivity()). The cast is there because getBaseActivity() probably returns a general base activity type and not the generic parameter. The same pattern shows up in HomeFragment, MyAppointmentsFragment, FirstAccessStep fragments, PriorAuthorization fragments and others. So the fix belongs in the base fragment classes: make getBaseActivity() return the type parameter, and every call site gets simpler. Adding a typed helper per fragment would just spread the duplication around.

Here, onBackPressed() and finish() are ordinary Activity methods, so once the cast is dropped they resolve on the typed return. Fragments like AssistanceRegionFragment or HomeFragment that are not visibly generic still need a look, to see how their base classes pick the activity type. Behaviour should stay identical. A test should check that the back button and the error-dialog dismiss still reach the host activity.